The brightness-permission dialog code in MainMenuClickListener casts the results of findViewById to TextView even though the method is generic. This is noise that other lookups in the same block don't carry. It should read cleanly, consistent with the surrounding code, and behave the same as before.

In the brightness-permission branch of MainMenuClickListener, the code looks up four views from activity.infoDialog. The title and message lookups already assign findViewById straight to TextView. The positive and negative button lookups still wrap the call in an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, that cast is redundant. It only makes the four lines inconsistent. I'm removing the two casts so all four lookups follow the same pattern. This matches the same cleanup in TimerActivity's add-timer sheet, where the pickers, buttons and name input are losing their casts too.

Behaviour stays the same. The inferred type is still TextView, so the setText calls and click handling that follow work unchanged. If the view under R.id.positive or R.id.negative were not a TextView, it would still fail with a ClassCastException at the assignment, just as it does now. No test changes are needed. Any existing test that opens this dialog and clicks its buttons should keep passing.